The file-approval list fragment is hard to read and maintain because of how it opens the detail screen and wires pull-to-refresh. Navigation goes through an unclear single-letter router entry point with anonymous `a(...)`/`j()` calls. The refresh layout uses oddly suffixed `_2` listener setters. Nobody can tell at a glance which route is opened, which extras are passed, or which library API is meant. I want the fragment to use the router's and the refresh layout's normal public API, with the same behaviour as today. The same cleanup should land in the other screens that share this pattern.

Today, tapping an item in `FileApprovalFragment` marks the `FileApprovalBean.ListBean` as read and calls `notifyItemChanged`. It then builds a navigation to "/base/fileReportDetail" with "workFlowId" and "fileReportId" through `a.a().a(...).a(...).j()`, imported from `com.alibaba.android.arouter.a.a`. It is unclear what each overloaded `a` does: one call sets the path, the others put extras, and `j()` presumably fires the navigation. The refresh layout is wired through `setOnLoadMoreListener_2` and `setOnRefreshListener_2`, whose suffix is equally unexplained. Load-more appends a page and refresh replaces the list, and that has to stay exactly as it is.

I'll switch to `ARouter.getInstance().build(path)`, pass each extra with `withString`, and finish with `navigation()`. The listeners become the standard `setOnLoadMoreListener` and `setOnRefreshListener`, still pointing at `this::onLoadMore` and `this::onRefresh`. Making the routing work through the public launcher API is better than wrapping the unclear calls in a local helper. It keeps route paths and extra keys greppable, and it matches how the destination screens presumably read their arguments. The keys and the path stay byte-for-byte the same so the receiving screen still finds them. I'm assuming `workFlowId` and `getId()` are strings. If either is not, `withString` won't compile and I'll need the typed `with*` variant instead.

The same pattern appears elsewhere: `FileMySendActivity`, `SignCheckActivity` and `PartyFeeStatisticsFragment` get the same treatment. Some of those screens also need more: `SignCheckActivity` needs `inject(this)` for autowiring, and `SignCheckActivity` and `PartyFeeStatisticsFragment` need `withInt` for "businessType", because its value is an integer. A test should confirm that tapping an item marks it read and opens "/base/fileReportDetail" with both extras, and that pull-to-refresh and load-more still reach `onRefresh` and `onLoadMore` respectively.